Several form requests send field names with a stray leading space: " service_id" when assigning a service, " expires_at" on the booking request, and " content" on a booking comment. The server does not match these keys, so those values arrive missing. These requests should send the keys the server expects.

In APIInterface, the form-encoded calls postAsignService, postBookingComment and one booking call taking payment_method_id, payments, services and expires_at name some fields with a leading space. Retrofit sends the @Field string exactly as written, so the body carries " service_id" or " content" instead of the real key. The server probably reads those as unknown parameters and treats the real ones as absent. That would explain comments posting empty and services not being assigned. The fix is to trim the names to "service_id", "expires_at" and "content"; the Java parameter names and types stay as they are.

I also want to check the other Retrofit interfaces for the same mistake. RetrofitAPI's sendCommentReply has "parent_id " with a trailing space, and that needs the same fix. A test should capture the form body of each fixed call, for example with a mock server, and assert the exact key names with no whitespace. For expires_at it should also check how a null Long is sent.